Building the SI payment hash when the standing-instruction params carry only the flag and no billing details is not handled properly. It should give a stable string with an empty details object rather than fail or emit something malformed, since callers may send SI requests without billing details.

Today the builder behind HashType.SIPaymentHash probably reads the billing fields straight off the nested details object (si.P). When that object is null, as when only si.O is set, it likely throws or writes broken output. With details present the expected string is PAYMENT followed by the JSON of billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate and paymentEndDate, then "|1|". With no details it should be PAYMENT + "{}|": an empty JSON object and no "1|" segment. I treat a missing details object as empty in the builder. I do not ask every caller to fill in a dummy object.

The existing test only covers the fully populated case. I extend it to first build the hash with only si.O = true. It then fills in si.P on the same object and asserts the full string. To make that work, params.setSiParams(si) moves ahead of the first assertion. The second assertion then depends on params holding a reference to si rather than a copy. That is worth confirming in setSiParams.